The home dialog list decides whether to drop its top margin by comparing the adapter's view type of the first row against the bare number 2. Nobody reading it can tell which row kind that means, and it can silently drift if type values change. It should refer to the news-text row type by name.

In HomeDialogListView the top margin of listLayout is set to 0 only when the first element's recommend widget has a non-null, non-empty article list and adapter.getAbsItemViewType(0) equals 2. The literal 2 means the plain news-text row type of VerticalRecommendListAdapter, but that meaning lives only in the reader's head. The same habit of using bare numbers appears elsewhere: 54 in HomeFragment, 101 in RecommendSummaryAdapter, 3 in HomeDialogPagerView. I am replacing those with names too, so this check should use a named constant on the adapter, VerticalRecommendListAdapter.TYPE_NEWS_TEXT, which must hold 2.

I keep the comparison against the adapter's own constant rather than a base-adapter value, because the type number comes from that adapter. The null and empty guards and their order stay as they are. Behaviour must not change. An empty or null article list still keeps the layout margin, and a first row of any other type also keeps it. A test should check that the margin becomes 0 only for a non-empty list whose first row is the news-text type, and that it is left alone otherwise.